Tapping an item on the QuizIntro or VCWords screens quietly plays nothing whenever the sound pool is missing. That hides a broken sound setup instead of exposing it. The tap should just play its sound, the same way the alphabet buttons do, and a missing pool should fail visibly.

This click listener switches on id. For 1 it casts host to QuizIntro, and otherwise to VCWords. It then plays soundIds[index] at full volume on both channels, priority 0, no loop and rate 1.0f, but only if that host's soundPool is not null. That guard turns a missing pool into a silent no-op, so a lifecycle mistake looks like a tap that did nothing. I'm dropping the guard in both branches and leaving the play arguments unchanged. I'm not keeping it and adding a log, because I want a tap on a released pool to stop being indistinguishable from working behaviour.

The edge case is a click arriving after the pool is released or before it is built, which will now throw. I still need to check that both hosts, and AlphabetZH, keep soundPool set for as long as their buttons can be tapped. AlphabetClickListener gets the same treatment, and its comment about nothing playing while the pool is released goes. FeedbackAction keeps its own null check. A test should check that each host's tap plays exactly soundIds[index] with those arguments, and that a null pool is no longer swallowed silently.